ClimateSyncCoroutine no longer lines up with the code around it. The web-view, load-state and collision view-model types it imports are not the ones the rest of the project uses. Its collision branch reads a flow that the collision view model does not expose under that name. Callers also construct it by passing a continuation before the kind, and no constructor accepts that argument order. The class needs to compile and behave as before against the real types and call sites, so the climate sync, the web-view injection loop and the collision place lookup keep working.

Today the class imports LoadFinishedState and WebViewHolder from a package named qp, and CollisionVehicleViewModel from app.collision2. The injection loop waits a second, then checks `holder.state.value is LoadFinishedState` before calling loadUrl and decrementing remainingAttempts. loadCollisionPlace reads `viewModel.entityFlow.value`. These all refer to names that probably don't match what the project actually provides. The web state is accompanist's WebViewState, whose current load status is `loadingState`, and the finished case is LoadingState.Finished. The collision view model is app.collision2.VehicleViewModel, which exposes `vehicleFlow`.

I'd rather not rename every use site. Aliasing on import keeps the body readable and the diff small: LoadingState.Finished as LoadFinishedState, WebViewState as WebViewHolder, VehicleViewModel as CollisionVehicleViewModel. With the aliases in place, the only body edits are the property reads: `loadingState` instead of `state.value`, and `vehicleFlow` instead of `entityFlow`. The loop's semantics stay the same. It injects only once loading has finished and counts down only on those iterations.

For construction, callers pass the view model or the owner/target pair, then a continuation, then the kind. I'm adding two secondary constructors with exactly those shapes. Both delegate to the private primary constructor with the kind, owner and target, and a 0 in the fourth slot. They ignore the continuation, the same way the existing two-argument and three-argument constructors take none. The kind-based dispatch is untouched, including the rule that anything outside 0..8 falls to the collision body.

Other files in this batch are being re-pointed at the real types in the same way, so this is consistent with them. A test should check three things. Injection happens only when the loading state is Finished. A null vehicleFlow value, vehicle, or vin returns early without calling fetchPlace. Both new constructors produce the same kind and target routing as the existing constructors.